When the edit screen is torn down, calling unbind() on its view binding does nothing. The screen's views stay referenced and its button and touch listeners stay attached. Unbinding should release everything the binding set up, and a second unbind should fail loudly.

Today EditActivity_ViewBinding.unbind() has an empty body. The binding stores the target and assigns many view fields on it, including imageBackground, stickerView, zoomView, rootView and frSavePreview. It also keeps its own references to frContainerView, btnBackView and btnSaveView, which carry click listeners, and btnViewOriginalView, which carries a touch listener. Because unbind never clears any of this, those references stay alive after the activity is gone. That probably keeps the activity reachable through the listeners and leaks its view tree. The other *_ViewBinding classes (Folder, Setting, Save, BitmapSticker and the fragments) have the same gap, so they should all follow one pattern.

The pattern is the usual Unbinder contract. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set it to null. After that, null every bound field on the target. For each retained view, remove its listener with the matching setter and then drop the reference. btnViewOriginalView needs setOnTouchListener(null), not setOnClickListener(null). A test should check that every listed field is null after unbind, that the views' listeners are detached, and that a second unbind throws.